The code that posts a dynamic exists twice. The picture-and-text screen has its own copy of the "dynamic/post" upload, and the camera screen has another for voice and video. The progress dialog, the success toast, the error toast and the closing of the screen are all repeated. The two copies should become one shared path for all three dynamic types, so that they cannot drift apart and a future fix only has to be made once.

Right now `PostPicTextActivity.send()` builds a params map with userId, the edit text, and type "0". It then shows a progress dialog and uploads `picture` to "dynamic/post". The callback dismisses the dialog and shows a toast, and on success it also finishes the activity. `CameraActivity` repeats this almost line for line. Its only differences are an empty text and a type of "1" for voice or "2" for video. I'll move this logic into a package-level static `post(BaseActivity, int type, String text, File file)` on `PostPicTextActivity`. Both screens extend `BaseActivity`, so the callback can call `showProgressDialog`, `dismissProgressDialog`, `showToast`, `getString` and `finish` on the passed activity.

I'm keeping it static rather than building a separate helper class, because it only covers these two call sites. The type stays an int and is turned into a string when it goes into the params, so the values sent stay "0", "1" and "2". `send()` becomes a single call with type 0. In `CameraActivity` the upload block is replaced by a call with `voice ? 1 : 2` and empty text, and its now-unused UserManager, OkHttpUtils, HashMap and Map imports go away. A test should check that each type sends the right type value, the right text and the right file. It should also check that only success finishes the activity, and that an error just dismisses the dialog and shows the message.